The live player widget still imports view and episode helpers from the old live SDK utility package, and the event tracker from the banner package. Those helpers and the tracker now live elsewhere. It should compile against the shared common util and live stats locations, like the sibling widgets migrating alongside it.

This file takes dpIntToPxInt, episode and isAnyOf from app.live.sdk.base.common.util, and EventTracker from app.banner. The same extensions now sit in app.common.util, and EventTracker in app.live.stats. The related files are moving their imports to those packages, so this one has to follow or it will keep depending on the old locations. That probably breaks once the old copies go away. Keeping a local alias or wrapper would only drag out the split, so I point the imports straight at the new packages. Call sites stay the same because the function names stay the same.

I leave SizeProvider under app.banner and AutoDisposeHelper where they are, since nothing says they moved. Still to check: the new dpIntToPxInt, episode and isAnyOf must have the same receivers and signatures, and the relocated EventTracker must have the same members this widget calls. The real check is that the module compiles and that pixel sizes and event reporting behave as before.